The fields on the per-device OTA state carry names that don't match what they hold: the timeout timer sits in crcInfo and the timeout thread in firmwareBytes, and several others are similarly misleading. That makes the timeout cleanup code hard to read and easy to get wrong. The fields should be named for what they actually store.

In TimeOutTimer's finish handling, once connected is true (it is set by every tick), the code clears the flag. It then cancels the CountDownTimer it reads from otaDeviceState.crcInfo and calls quitSafely on the HandlerThread it reads from otaDeviceState.firmwareBytes. The types are TimeOutTimer and TimeOutThread, so the names suggest a checksum and an image buffer where there are really timeout objects. Anyone reading this could easily think the wrong thing gets cancelled. OtaGattCallback has the same cleanup block and also sets firmwareBytes in startDeviceThread, and TimeOutThread.onLooperPrepared stores the timer into crcInfo.

I'm renaming the fields on OtaDeviceState instead of adding comments, because the misleading names spread to every reader. crcInfo becomes timeoutTimer, firmwareBytes becomes timeoutThread, mtu becomes otaCode (it holds status codes like 11023 and 11029), and progress, speed, elapsedTime and lastError get names that fit their contents. Every reference has to change together. Here that means the two timeout references only, and the behaviour stays exactly the same. A test should check that the timer is cancelled and the thread is quit once after a tick, and not at all before the first tick.